When a post fails to share from the create-post screen, the app behaves as if it succeeded. The failure is only logged, the rest of the Done flow still runs (including the optional Facebook share), and the Done button stays disabled, so the user cannot retry. Photo posts without a cropped image fail outright instead of using the original. A late photo-load callback can turn Done back on after a successful upload, which allows a duplicate post. The user should see an error and be able to try again after a failure, and should never get a second upload after a success. Starting video compression again should behave cleanly, and an unreadable video file should not break the video preview.

Right now the Done handler in onOptionsItemSelected disables mDoneMenuItem, calls shareMedia(), then closes the keyboard and, if mShareOnFacebook is set, calls sharePostOnFacebook(). Both branches that share work this way. shareMedia() wraps everything in a try/catch that only calls Dlog.e. Because of that, a failure while building the Media or calling CloudManager.uploadPost never reaches the caller. The caller carries on as if the post went out, and the Done item stays disabled. The user gets no message and has no way to retry short of leaving the screen.

I want shareMedia to record whether the hand-off to CloudManager happened. A boolean, mPostUploaded, is set right after uploadPost returns. The Done handler checks it after calling shareMedia and breaks out of the switch when it is false, so the keyboard, Facebook and finishing steps only run on success. In the catch block I re-enable Done and show an error with Utils.showErrorMsgDialog. I thought about having shareMedia return a boolean. A field does the job as well, and it also lets the photo-loading callback know that an upload already happened. That callback sets Done to enabled as soon as it finds a displayable path. If it fires after a successful share, the user could post twice. So I change it to enable Done only when !mPostUploaded. The comment about video Done enabling also needs updating, because shareMedia now re-enables it after a failure as well.

One common cause of photo failures is a null cropped path. Media.newPhotoMedia gets mMediaItem.getPathCropped(this) directly. When nothing was cropped, that is probably null and the post fails. Falling back to getPathOrigin(this) seems the right behaviour. It calls getPathCropped twice, which is acceptable if the getter is cheap, but I should check that.

Two smaller video issues come up along the way. In the compression start listener, mVideoCompressionCanceled is never cleared. After a cancel followed by a restart, the canceled state probably still affects later handling of the result. I reset it when compression starts. The thumbnail block runs whenever !mVideoInitialized and then builds a blurred frame from mVidFile. If the file is null, missing or unreadable, that work fails. So I also require mVidFile != null, exists() and canRead() before marking the video as initialized. Because mVideoInitialized only becomes true inside that guard, a later pass can still set it up once the file is readable.

There are edge cases to watch. The error dialog and the re-enable run in the catch block, so any exception thrown before uploadPost returns leaves mPostUploaded false and Done usable. A video post whose compressed file is still null already shows its own message and returns, as the comment says. I need to check whether that path goes through the catch block or returns early. If it returns early, Done stays disabled in that case, and that still needs a look. It also matters whether CloudManager.uploadPost does its work asynchronously. If it does, mPostUploaded only means the post was handed off, not that it was delivered, and that is the wording I use.

Tests should cover several cases. Force an exception in shareMedia and check that Done is enabled again, that the error dialog appears, and that the activity neither finishes nor starts a Facebook share. Check that a successful share leaves Done disabled even when the photo path callback fires later. Check that a photo with no cropped path posts using the original path. Check that a missing or unreadable video file skips the thumbnail without crashing and without setting mVideoInitialized.